Videos made by the test helper have real ffmpeg output and a registered duration. Robolectric's media shadows still have no frame for them, so any test where the app asks for a video thumbnail gets nothing back. Tests that show a video in a collage cell need a real thumbnail of the video's size.

Right now makeVideo in AppTestSupport runs ffmpeg to build a 160x120 mp4 with sound for the given number of seconds. It then calls registerMedia so the shadows know the duration. The shadowed MediaMetadataRetriever only returns what a test has told it, and no frame is ever added. So when the app pulls a frame to show a thumbnail, it probably gets null. A test like the new CompositeJobTest, which puts videos into cells, can then fail or skip the thumbnail path.

I will add a call to ShadowMediaMetadataRetriever.addFrame for the file path, at time 1, with a blank ARGB_8888 bitmap. The bitmap is 160x120 so it matches the testsrc size passed to ffmpeg and the layout sees the real aspect ratio. That needs the Bitmap import. Decoding a real frame from the file would be heavier and isn't needed. I still need to check which frame time the app asks for. A test should pin down that a video cell gets a non-null 160x120 thumbnail.